Activities that extend BaseActivity call the base class's shared hooks by inconsistent names. GroupActivity uses setStatus, handleError and createPresenter/obtainPresenter, while other screens use setState, setStateLayoutStatus, showStatus, provideViewModel and more. These screens should use the base class's single, uniform set of names for the state layout, error display and view-model creation. Then every screen reads the same way and compiles against one contract.

GroupActivity sets the state layout with setStatus(LOADING) before loadGroups and setStatus(DISMISS) after the category layout updates. In its group subscription's error branch it calls handleError(it) and then presenter.handleError(it). It builds its presenter through createPresenter and obtainPresenter. The sibling activities are moving to showState, showError, and createViewModel with obtainViewModel, so GroupActivity should use the same names. I rename those calls only. initStateLayout, the order of the LOADING state before loadGroups, and the dual error handling all stay as they are. I keep the GroupPresenter type and the presenter.handleError and presenter.addDisposable calls, because only the activity-side hooks change.

What else needs a look: any other override in this file, such as lifecycle or init hooks, and whether any still go by old names. The compiler will show these once BaseActivity's contract is in place. The "presenter" accessor probably still exists, but I should check it. There is little to unit test. The key behaviour to pin down is that the loading state shows on entry and clears once the groups are bound, and that an error reaches both handlers.